The camera command requests are split across several near-identical request classes with unclear letter-suffixed names, one per call site. The playing-screen listeners should all share one common command request type, so that the command behaviour lives in one place and is easier to follow and maintain.

Today PlayingActionClickListener builds its cmd=9002 toggle with CommandRequestA, while the other playing-screen listeners each use their own sibling: CommandRequestC, CommandRequestE, CommandRequestH and CommandRequestI. They are all used the same way. Each takes a URL, gets a tag, has isXml(true) set and is executed, and several are typed as BaseRequest<M2CommonBean>. The duplicates add no behaviour that I can tell from these call sites, and the letters don't say what differs. I still need to check each class body before merging. I am replacing every one with a single CommonCommandRequest rather than keeping the variants and giving them clearer names.

In this file only the import and the construction change. The URL, the "M2VideoBean" tag, the XML flag and the callback wiring stay the same. The other listeners and TW2PlayingActivity switch over too, and the old classes can probably go once nothing references them. A test should confirm that the cmd=9002 request still goes out with par set from the selection, tagged "M2VideoBean", and parsed as XML.